The Robolectric UI tests keep copying the same scaffolding. Each one polls the latest dialog until it contains some text, then fetches that dialog again. Each one casts a field's grandparent to a TextInputLayout to read its validation error. Each one also starts its setup by logging out. The copies have already drifted apart: one checks that the dialog is showing and the others do not. The password-reset test should move onto shared helpers for "wait for the dialog with this text" and "read this field's error", so it reads like its sibling tests and stays correct if a layout changes.

Right now the reset-password test waits for success with an inline idleUntil that checks ShadowDialog.getLatestDialog() against Screen.texts of its decor view. After the session assertions it calls getLatestDialog() again to click OK. That works only because nothing else opens a dialog in between. The mismatch case reads the confirmation error by going up two parents from edt_reset_password_confirmation, casting to TextInputLayout, and calling String.valueOf on getError(). That depends on how the Material text field nests its views. AddressTest and MinimumCreditTest each had their own private version of the same dialog wait, so I am pulling both patterns into Screen as dialogWith(text) and error(activity, id).

dialogWith waits for the dialog and returns the same Dialog it matched, so the test clicks OK on exactly the dialog it checked. There is no second lookup. The Dialog import stays because the test still holds the result in a local variable. The old MinimumCreditTest helper also required isShowing(). I need to check whether the shared version keeps that condition, since the minimum-credit callers rely on it. error should return the text or null, so the null check in AddressTest keeps working and this test can compare it straight against register_error_different_passwords. With both helpers in place, the TextInputLayout and ShadowDialog imports drop out of this file. ShadowToast stays, because the wrong-current-password case still waits on the latest toast.

The @Before method now only logs in, so I am renaming it logIn and dropping its ParseUser.logOut() call. AccountTest is losing its signed-out setup too, by dropping its @Before method entirely. The session is probably reset by shared test setup instead, and I still need to confirm that, or a user could leak between tests. The test should still pin down that the username is unchanged, that the session token changes, that the activity finishes after OK, and that both the mismatch error and the wrong-password toast appear.